LayoutVariantTeaser and many other enums expose their entries through an unclear type, a_2, built by b_2.a from package S5. Callers cannot tell what getEntries() returns. It should return Kotlin's standard EnumEntries, and every enum should follow the same pattern.

Today LayoutVariantTeaser holds a private static $ENTRIES of type a_2, built once from values() through b_2.a. getEntries() returns that same object. The names a_2 and b_2 are unclear, so anyone calling getEntries() cannot tell what they receive. It is an ordered list of constants, which fits kotlin.enums.EnumEntries exactly. The same pattern appears in EventsPageType, TagCustomerStatus, LayoutVariantTarget, LayoutVariantCollection and other enums, so they should all change together and stay consistent.

My plan is to swap the two imports for EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I keep the field name, the declaration order and the value field as they are. getEntries() is public, so callers that use the a_2 type probably need updating, and I still need to search for them. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.